The panel app has no way for the JS side to share a link or a piece of media with other installed apps, and it cannot list which apps can take a link. Users should be able to send content from the app to native apps through the share sheet or to a chosen app.

The package's module-info provider registers every native module with ReactModuleInfo.putDefault under the name JS uses to look it up, in roughly alphabetical order, for example SplashScreen and then TheaterModeModule. The sharing module is being added to CommonReactPackage, where getModule builds a ShareToNativeAppsModule when the name is "ShareToNativeAppsModule". That is not enough by itself, though. The module only appears on the JS side if the provider also lists it. If it is left out, getNativeModule("ShareToNativeAppsModule") probably finds nothing, even though the package knows how to construct it.

I am adding one putDefault entry under the exact string that getModule matches. A typo would silently break the lookup. I am putting it right after SplashScreen, although alphabetically it belongs just before SplashScreen. The default module info seems fine, since nothing points to eager init or a C++ module. The test fetches the module by that name through the React host and calls fetchNativeAppsInfoForLink. A successful lookup in that test shows the registration and the name are right.